Upgrade level ranges never reach their top number. A configured gain of 2 to 5 gives only 2, 3 or 4, and a failedTakeLevel of "1-3" takes only 1 or 2 levels. Admins expect both ends of a range to be possible, so each range should include its maximum.

In UpgradeButton, addLevel is computed as min plus (max - min) times nextDouble(), then cast to int. nextDouble() is in [0, 1), so the product is always below max - min, and truncation never yields max. The same formula is used for failedTakeLevel when the setting is split into minTakeLv and maxTakeLv. The comments even describe this truncation as intended, but it does not match how people read a range. The fix that fits the existing formula is to widen the span by one, using (max - min + 1). Truncation then spreads the results evenly over min through max. I keep the max == 0 branch and the plain failedTakeLevel branch as they are, and I rewrite both comments.

The existing GUI test that only allows level 3 or 4 needs to accept 5 as well. I also want a test that repeats the upgrade, covering both a gain range and a "1-3" failedTakeLevel, and asserts that every value 1, 2 and 3 appears. With 40 draws, the chance that one range misses one given value is (2/3)^40.